Several Robolectric tests read the Compose semantics tree of a view by hand: the passenger-tap test and three car-surface tests each carry their own copy of that code. The copies have drifted. Only the passenger-tap copy runs a layout pass before reading, so the others can see a stale page until a touch happens to lay it out. I want one shared way for all of these tests to list a view's nodes and their texts, with layout done first every time, so each test sees what a device would show and new tests don't copy the boilerplate again.

In this test, nodes(view) casts the view to ComposeView and takes its first child as a ViewRootForTest. It calls measureAndLayoutForTest, because Robolectric's window draws no frames, and then flattens the semantics tree from rootSemanticsNode. A private texts() extension reads SemanticsProperties.Text as a list of strings, and shows() and tap() are built on those two. CarAppTest, CarSearchTest and CarSurfaceTouchTest each build the same flattening inline but skip the layout pass, and their text() joins the strings into one. CarSurfaceTouchTest has a comment explaining that a changed page only gets laid out on the next draw or touch. That is the cost of the missing layout pass.

I'll move the layout-first version into a top-level helper in the com.lordavex.drive test package, where idleUntil is probably imported from, and call it composeNodes. It comes with the ExperimentalComposeUiApi opt-in. Next to it go texts() for the list and text() for the joined string, so each caller keeps the form it already matches on. This test checks membership with `text in it.texts()`, and the others compare the joined string. A Compose test rule is not an option, because these views live inside a RearPresentation dialog or on a car surface rather than in an activity the rule owns.

After the move, this file keeps only shows() and tap(), and the ComposeView, ViewRootForTest, SemanticsNode and SemanticsProperties imports go. The other three tests switch to composeNodes and text(). CarSurfaceTouchTest still reads TestTag itself, so it keeps SemanticsNode and SemanticsProperties. Its touch-layout comment can be cut. The tests then need to pin down two things: PassengerTapTest still finds and taps I'M THE PASSENGER as before, and CarSurfaceTouchTest's wait for ✕ on the NAV page is met without relying on a touch to lay out the page.